The `cancelConsumed` helpers, both the public entry point and the internal implementation, name their receiver parameter `$this$cancelConsumed`. That name is awkward to read, to reference in docs and to see in tooling. It should become a plain, readable name, with no change in behavior.

Right now the internal `cancelConsumed` takes a `ReceiveChannel<?>` under the odd name `$this$cancelConsumed`. It builds a `CancellationException` from the cause. A null cause gives null, a `CancellationException` passes through as is, and any other throwable is wrapped. Then it calls `cancel` on that parameter. The public `ChannelConsumeKt.cancelConsumed` only forwards its arguments to the internal one. The name is unclear and gets in the way of anyone reading or calling these methods. I'll rename it to `channel` in both places. Here the name only matters inside each method body, so I don't see a reason for anything heavier.

The two methods need not change together, since each forwarding call names only its own parameter. The cause-handling logic stays untouched. Java callers bind arguments by position, so they shouldn't break. Whether any reflection or generated documentation depends on the old parameter name probably deserves a quick search. A test should check that a null cause, a `CancellationException`, and another throwable each still reach `channel.cancel` as before.